The NFT detail-and-send binding, like several sibling binding classes, relies on helpers from a project-local `com.zendetor.core` package: `BindingHolder`, `ContextCompat`, `Intrinsics` and `TextViewUtils`. They duplicate what the AndroidX data binding library, AndroidX core and the Kotlin runtime already provide. Readers have to learn this extra package, and it can drift from the framework's behaviour. The binding classes should call the standard library classes directly. View mapping, unboxing, drawable loading, null checks and text setting must keep working exactly as they do now.

Right now the NFT detail binding builds its bindings array with `BindingHolder.mapBindings(bindingComponent, root, 46, null, viewIdMap)` and unboxes the semi-fungible flag with `BindingHolder.safeUnbox`. It sets the max-amount label through `TextViewUtils.setText`. It also uses `ContextCompat` and `Intrinsics` imported from `com.zendetor.core`. The call shapes match the framework APIs one for one. So the cause is simply that this file, and its siblings, depend on local copies instead of the real classes.

My plan is to repoint the imports and qualifiers. `BindingHolder` becomes `androidx.databinding.ViewDataBinding`. `TextViewUtils` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `ContextCompat` comes from `androidx.core.content`, and `Intrinsics` from `kotlin.jvm.internal`. Bodies such as the `getDrawable` and `checkNotNullParameter` calls stay untouched, because only the import changes. I keep the argument lists as they are, including the 46-slot count and `viewIdMap`. Where a sibling binding hand-rolls a text-watcher swap through tags, I replace it with `TextViewBindingAdapter.setTextWatcher` rather than keeping the manual tag handling. The framework adapter already removes the previous watcher before adding the new one, so repeated rebinds still do not stack watchers.

Edge cases to watch. `safeUnbox` must still yield false for a null `Boolean`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which matches what a text-setting helper should do. I still need to confirm the local `TextViewUtils` did the same. I also need to confirm the local `ContextCompat.getDrawable` had the same contract as the AndroidX one. In the sibling `NftDetailBinding`, the renamed helpers map to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`. The other binding classes need the same treatment. Once nothing references `com.zendetor.core`, that package can probably be dropped, but I should search the project first.

For tests, I want a binding inflation check that the views land in the expected slots. The max label should read "<pn_max>:3" for a balance of 3. Amount views should be hidden for non-semi-fungible or null flags. In the swap binding, a rebind test should show that only one watcher fires after several rebinds.